The login test only checks a wrong password, where the backend sends back its own message. It never checks what happens when the sign-in request fails with an HTTP error status. That case should show the network-problem toast, hide the progress overlay and leave the user a guest.

Today the wrong-password test drives the login screen reached from the Me tab. It types a phone number and a bad password, and checks that the progress overlay is gone, that App.getUserid() is still empty and that the activity has not finished. Sign-in has a second failure path that no test covers: the server answers "Users/signin" with an error status and no body. The app then has no backend message to show, and it probably falls back to its generic network toast, "网络问题请稍后重试". If that branch broke, a spinner could stay stuck or a half-logged-in state could leak through, and nothing would catch it.

I'll extend the same test rather than add a new one, because it already has a login activity open after a rejected attempt. That also checks the screen can recover from one failure and handle the next. I'll call AppDriver.server().failNext("Users/signin"), retype the correct password so only the server error causes the failure, and click login. The test should wait for that exact toast and then assert that progress_rl is GONE and the user id is still empty. I'll rename the test to cover both failures.